Navigation code still refers to the navigation controller and back-stack entry types by the opaque names `t9.f0_2` and `t9.k_2`. That makes casts, signatures and extension functions hard to read and hard to check against the navigation library. Every use should name the real `androidx.navigation` types, `NavHostController` and `NavBackStackEntry`, so the code says what it handles.

In the `ComposeLambda` dispatcher, several branches cast their arguments to `t9.f0_2` or `t9.k_2`. These are the navigator in branch 1, the modal navigator in branches 3 and 17, and the back-stack entry in branch 22. The same types also appear across other files. They show up in extension receivers such as `publishModalResult`, `popAllBackStack`, `isDarkModeDestination` and `argumentValue`. They appear in `BottomSheetNavigator` overrides, `BottomSheetBackStackListener`, `sheetContent`, the splash screen and `EffectDispatcher`. The names are unclear, and nothing at the cast sites says they are the navigation controller and entry.

I am replacing them with `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` everywhere together. A cast in one file has to agree with the parameter types in another, or it could fail at runtime. I am swapping the type names only. Calls like `a()`, `b()`, `s()` and `i.a.value` stay as they are, except in `EffectDispatcher`, where the entry's `b` field becomes `destination`. Whether that member really exists on the new type, and whether remaining references such as `t9.c0_2` still resolve, needs a compile check.

A test should confirm that the lambdas for branches 1, 3, 17 and 22 still receive the arguments they expect without a `ClassCastException`. It should also confirm that toolbar config and dark-mode lookups still read the entry's bundle.